On the employee's punch in/out screen the shift card is wrong or incomplete. A business unit id that contains an underscore gets cut into pieces, so the first unit is looked up under a path that does not exist. The local shift lookup is keyed by the wrong id, so the cached shift is never found. The shift's start and end times are never shown. An employee should see their real business unit and shift, with its from and to times, just as the employer's attendance screen is meant to show them.

In loadBUnit, businessUnitId may hold several ids joined by "_@@@_". The code splits it with StringUtils.split, which treats each character of "_@@@_" as its own separator rather than the whole string. An id containing '_' (or '@') is therefore broken apart. buArr[0] then names only a fragment, and the Firebase path "BusinessUnits/<employer>/<fragment>" finds nothing. StringUtils.splitByWholeSeparator matches the full delimiter, so ids stay intact. EditEmployeeInfo has the same split, and I switch it there too so both screens read the stored ids the same way. The caller already guarantees the id is non-empty, so buArr[0] still exists.

The shift path has a separate mix-up. DBUtil.getShiftById1 is given mEmployee.getEmployeeId(), while the Firebase fallback correctly uses getShiftId(). The local cache is probably keyed by shift id, so this lookup always misses and the network fetch runs every time. Passing getShiftId() makes the cache hit when the shift is already stored. The null check and the fetch stay as they are.

Once a shift is known, only shiftName is filled in, and shiftFrom and shiftTo stay blank. punchInTime and punchOutTime look like minutes since midnight, since maxInTime and maxOutTime come from them. I render each as hours, a colon and two-digit minutes, with " AM" when the hour is below 12 and " PM" otherwise. This matches the inline formatting I am adding to EmployerPunchInOutFragment. I still need to check whether the Firebase callback reaches this same display code or sets the views itself. A test should pin down that an id with underscores survives the split, that the cached shift is looked up by its shift id, and that a time like 545 minutes displays as "9:05 AM".